The handler and upload code in the running activity use misleading local names. A variable holding the "roadmapId" field is called roadmapTimes, and the parsed "datas" object is called json1 in two places. Anyone reading this has to work out what each value is. The names should say what the values hold, with no change in behaviour.

In the message handler, one branch parses the JSON and reads "roadmapId" into a local called roadmapTimes. That name suggests a count or a timestamp, not an id. The comment there says the parsed fields are not used further. Another branch, and the upload code that posts message 1 to the handler, both pull the "datas" object into a local called json1. The name tells nothing and sits right next to json, so the two are easy to mix up. The logic is fine; only the names get in the way.

I am renaming only, with no restructuring. roadmapTimes becomes uploadedRoadmapId, which keeps it apart from the roadmapId field that the other branch assigns. I am not reusing the name roadmapId, because that would shadow the field. Both json1 locals become datas, matching the key they come from. The null checks, the isNull guards, the file.delete call and the message contents stay exactly as they are. Every use is inside its own try block, so nothing outside needs touching. No test should see any difference; a quick build and a run through the upload path is enough to confirm behaviour is unchanged.